The watch history screen gives no sign when a request fails. If loading or clearing bookmarks fails, or the request throws, the screen stays as it was, and the user cannot tell an error from an empty history. A failed request should show the error text, and a later successful load should hide it.

MyHistoryActivity implements BookmarkListener. Today clearBookmarkFailed and onException have empty bodies, so a server that cannot be reached leaves the list or the no-data view unchanged. The layout probably already has, or needs, a tv_history_error view that I can toggle. I show it in both failure callbacks. In getBookmarkSucceed I hide it again, before the list is refilled, so that an earlier failure does not stick once a reload works. I do not touch the other callbacks. The no-data view keeps its own meaning, so "empty" and "failed" stay distinct. The class comment should mention the error text too.

The test should stop the stub PlatformServer, build a fresh MyHistoryActivity, and wait for tv_history_error to become visible. That covers the onException path when the first load fails. It fits at the end of the existing bookmark test, right after the clear-all check.